The registration finish screen no longer builds. It relies on two small helper classes, one that wraps HTML parsing for API 24 and up and one that finds the "%s" placeholder in the mail text, and both are being dropped from the project. The generated view binding has also renamed several of its fields, so the screen now refers to names that no longer exist. The screen must compile again and behave exactly as it does today in all three outcomes: the same texts, the same highlighted span and the same hidden or shown views.

The finish screen sets its content view, makes one ConstraintLayout invisible and another visible, then switches on the VerifyResult ordinal. In the success branch it picks a mobile or general tips text from two saved values. It parses that text as HTML, going through HtmlApi24.fromHtml from API 24 and the one-argument Html.fromHtml below that. It then builds a mail text where the highlight starting at the "%s" position is colored. The fail and normal branches parse their own strings the same way and hide four views: a LinearLayout, the title TextView, extraView and contentView.

Two things break it. HtmlApi24 and StringTrimmer are going away. The binding fields checkOrLayout, inputOne, titleView and iconView are now called frameView, inputView, labelView and secondImageView. extraView and contentView keep their names. I need to confirm each mapping against the layout, because a wrong pairing would still compile (the casts are the same types) but would hide or show the wrong view.

For HTML, I'll call the framework's two-argument Html.fromHtml with Html.FROM_HTML_MODE_LEGACY inside the existing SDK_INT >= 24 check. That is probably what the wrapper did already. Legacy mode keeps the old block spacing, so the text should look the same. I'm keeping the version branch instead of switching to HtmlCompat because that would add a dependency for no gain, and the pre-24 path with the deprecated one-argument call stays as it is. The checkNotNullExpressionValue calls stay unchanged, so the null handling does not change.

For the placeholder search, Kotlin's StringsKt.indexOf(CharSequence, String, int, boolean) is already available and is plain Kotlin. With startIndex 0 and ignoreCase false it returns the first exact match, or -1. The old call took an extra trailing 6, and what that argument did is unclear. I'll drop it and pass the start index and case flag explicitly, since Java can't rely on Kotlin default arguments. The rest of the code depends on the result being -1 when "%s" is missing, because endIndex is computed regardless and only the negative check keeps it from being used. I need to make sure the new call keeps that contract. I also need to check that adding the kotlin.text import doesn't clash with anything else in the file. The comment about the span is still accurate: it holds only while nothing before "%s" changes length once the template is formatted.

Beyond this screen, any other code that uses HtmlApi24, StringTrimmer or the old binding field names needs the same treatment before those helpers are removed. A project-wide search for the old names will find them. I'll also update the comment near the API 24 branch, since it names the wrapper.

Tests should cover each outcome. For success: the label text uses the mobile or general tips depending on the saved verifyType and certificateType, and the colored span starts at the "%s" index and runs for the highlight's length. The example in the comment, where "Use by %s." with "Friday" gives a span from 7 to 13, works as a unit check. A template without "%s" should produce uncolored text and no exception. For fail and normal: the correct text is set and exactly the four views are GONE. The two layout containers at the top should end up invisible and visible in the right order. Running on an API 23 and an API 24+ configuration covers both parsing paths.